The sell screen for Ripple is hard to read and maintain because several names in it say the wrong thing. A colour variable is called "white" even though it holds the night accent colour or black, the sell-request method still refers to Bitcoin, and request objects carry a leftover "buybit" name. Several response handlers also keep a throwaway variable just to pass a server message to a toast. The code should read accurately: names should describe what they hold, with no pointless temporaries. The behaviour must stay exactly as it is: same colours, same toasts, same network requests.

In `SetTheme`, a local called `WhiteColor` gets `colorNightAccent` in night mode and `R.color.black` in day mode. The only place it is used is `tvCurrentBuyOrders.setTextColor`. It is never white. It is the colour of that section title, so I'm renaming it `titleColor`. I'm leaving `BackgroundColor`, `DividorColor`, `TextColor` and `SecondaryColor` as they are. Their names roughly match their contents, and changing their casing would only add noise. The comment about the local `btnSolidDrawable` shadowing the field is still accurate, so it stays.

The sell action calls a private method named `loadingSellBitcoins`, passing the ripple sell endpoint plus `receive_currency`, `sell_amount`, `fees` and `receive_amount`. That name was probably carried over from a Bitcoin screen, and it misleads anyone tracing the Ripple flow. I'm renaming it `loadingSellRipple`. Because the method is private, its callers can only be in this class. The one I know of is the `isNetworkAvailable` branch. I'll still do a project search to be sure nothing else refers to it.

The two `StringRequest` locals in `getMaxCurrency` and in the method that builds the `?currency=...&amount=1` URL are both named `buybit`. Neither has anything to do with buying, so each becomes `request`. Each one is a local inside its own method, so there's no clash. Its `setRetryPolicy` call and `queue.add` call change to match. The retry policy arguments stay as they are: 30000, 0 and `DEFAULT_BACKOFF_MULT`.

The JSON response handlers declare `String message;`, assign `response.getString("message")` to it, and then pass it straight to `Toast.makeText`. The sell-order list handler does this in both branches of `response.getBoolean("flag")`, and the sell-submit handler does it once. I'm inlining the call and dropping the declaration. I considered whether evaluation order changes anything. Now `getActivity()` is evaluated before `getString`, where before it was the other way round. `getActivity()` doesn't throw, so a missing "message" key still raises `JSONException` inside the same try block, which logs it through `printStackTrace`. A null activity hits `makeText` either way. So nothing observable changes.

I also considered moving the two identical toast lines out of the if/else in the list handler. I'm not doing that. In the true branch the toast comes after the list is parsed and `llHeader` is made visible. A parse error in that branch currently skips the toast, and hoisting it would change that. This pass is meant to be purely a rename, with no change in behaviour. The same kind of naming cleanup is happening in the sibling fragments as well: a unit price variable in the buy screen, the country adapter in send money, and the inflated view in recipient details. Keeping this file in step keeps the set consistent.

There is no logic here to unit-test, so the main check is that the project compiles and nothing still refers to the old names. By hand, I'd check that `tvCurrentBuyOrders` still shows the accent colour at night and black by day. I'd check that the success and failure toasts on the order list and on a sell submission still show the server's message. I'd also check that the max-value and rate requests still reach the queue and fill in their fields as before. If there's an instrumentation test for the sell flow, it should still pass without edits.